A client bound to the audio cache service can look up items and start downloads, but it has no way to hear when a download's status changes. Clients should be able to register for those updates. The background saver also needs to post its foreground notification on the cache's notification channel.

AudioCacheService implements AudioCacheApi, and that interface now declares setStatusListener(StatusListener). The service must supply it or it will not compile. The service probably already keeps an externalListener field and forwards status changes to it, so the new method only stores the listener it is given. I'll mark it final to match getItem. Passing null should be fine as a way to unregister. Whether the field is checked for null before each call still needs a look. AudioCacheMap has its own statusListener field. I still need to check how the service wires that field to the external one.

AudioCacheSaver builds its foreground notification with AudioCacheService.NOTIFICATION_CHANNEL_ID, which is private today. I'll make it package-private rather than public, so the same-package saver and updater can use it without exposing it further. A test should check that a listener set through the binder receives onStatusChanged when an item's status changes, and that after setting null no further calls arrive.